The drawer rows in the account screen are bound under generic names: footerView, headerView, dividerView, toolbarView and overlayView. Those names don't say what each row is for, so tests and click handlers are hard to read. Each row should be reachable by its purpose (main user, logout, helpline, settings, about), with no change to behaviour.

Today the drawer's rows come through the view binding under layout-position names. footerView is the main user's row. ProfileFragmentTest clicks it to open the user's own profile. headerView is logout, and dividerView, toolbarView and overlayView hold the helpline, settings and about rows. The names hide what each row does. They are already misleading, because the footer view actually carries the main user's name. Renaming the view ids in the drawer layout gives binding fields that say what they are: mainUser, logout, helpline, settings and about.

Binding field names follow the layout ids, so every reference has to move together. That covers the font and text setup in AccountActivity, the mainUser lookup in ActionClickListener, and the tests DrawerTest, LogoutTest and this one. In this test, both openOwnProfile and the back-navigation case click the main-user row, so both switch to mainUser. Behaviour stays the same. The existing assertions still pin the behaviour down: the main-user row opens the profile, history is restored after back navigation, and no dialog opens.